The class oo mixes several unrelated jobs. Besides the hour-picker dialog binding and the always-gathered consent manager, it also claims to be a Lottie value callback, a record queue and a holder for an animation listener. These extra jobs appear to have no users left, yet they keep a Lottie import and superclass on the class and make it harder to understand. Strip oo down to the binding and consent roles that are still used, so that it no longer depends on Lottie. The screens that wait on consent must still carry on immediately.

Today oo extends LottieValueCallback<Object> and exposes q(...), a pass-through to getValueInternal. A constructor oo(int, boolean) builds an empty queue. A head field and a synchronized poll() clear and return that head, but the comment says nothing ever fills it. The class doc also lists a ValueAnimator duration-scale listener held in o. The roles that matter are the binding constructor taking the RelativeLayout, MaterialButton and NumberPicker, and the static ConsentHolder q. Its private constructor stores an AtomicBoolean in o, so Ua.F sees consent as gathered and completes without touching the consent store p or the UMP client.

The same cleanup is happening in neighbouring helper classes such as ps0, ym0 and xC, where unused pass-throughs are being dropped. I mean to do the same here. I will remove the Lottie superclass and its import, q(...), head, poll() and the queue constructor, and rewrite the doc so it lists only the binding and consent roles. I keep the fields o, p, picker and button, because the binding and consent roles need them. I could leave the class as it is, since the dead members do no harm at runtime. But the superclass ties oo to Lottie for no reason, and the extra roles hide the one behaviour that matters: the consent flag must already be set.

Before removing anything I still need to search the project for any use of oo as a LottieValueCallback, any call to poll() or q(...), any use of new oo(int, boolean), and any code that treats o as an animator listener. The first three of these would break the build, and the compiler should catch them; o stays, so code treating it as an animator listener would still compile. A test should check that ConsentHolder's flag in o is set from the start, so Ua.F completes at once. It should also check that the binding constructor still wires up the picker and the button.